MainActivity still wraps some findViewById lookups in explicit casts to TextView and LinearLayout. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate, the message view is fetched with a cast to TextView. In the banner setup, the ad container is fetched with a cast to LinearLayout. The project probably compiles against an API level and AppCompat version where findViewById is generic and infers its return type from the assignment target. That makes both casts noise. I'll drop them and let inference handle the types, rather than introducing view binding or other wider changes.

Behaviour stays the same. The implicit cast still happens at the call site, so if banner_container in activity_main is ever not a LinearLayout, it still throws ClassCastException. I'll reword the comment so it no longer refers to an explicit cast but keeps that warning. Nothing else needs to change. I should still check whether other findViewById casts exist elsewhere in the project. A quick launch that shows the start text and the footer banner is enough to confirm nothing regressed.